When loading the next page of club topics on the main screen fails because the response can't be parsed or the list update throws, the page number has already moved forward. The next pull-up then skips a page. A failed pull-up should leave the page position where it was, so retrying fetches the same page.

In onSuccess the response is parsed with MainTopicsParser through AutoClubApi.ParserJson and passed to refreshList. Any exception is caught and printed, and acMainContents.onRefreshComplete() runs afterward so the indicator always clears. pageIndex is probably advanced before a pull-up request is sent. When parsing or refreshing throws, that advance is never undone, so the next pull-up requests the page after the one that failed and a page of topics is skipped.

The fix is to decrement pageIndex in the catch block, only when isFirstPage() is false. A first-page refresh probably resets the index rather than incrementing it, so decrementing there could push it below its starting value. I still need to check how pageIndex is advanced and how isFirstPage defines the first page. I should also check whether the failure path in onFailure needs the same rollback. A test should make the parser throw on a second-page load and confirm that the next pull-up asks for that same page. It should also check that a failed first-page refresh leaves pageIndex unchanged.